The fine-item rows on the voucher add screen are out of step with the rest of the voucher code. They read the "combine payment and receipt" setting through an `AppSettings` class, while the voucher files each import an `AppSettings` from a different package. They also take the row title from the receipt detail item's old name accessor. The fine rows should read that setting from the app's one shared preferences source and use the detail item's pay-mode label. Then the voucher screens build consistently and show matching titles and side colours.

Today `FineItemManager` inflates a row for each entry in `ActivityVoucherAdd.getInstance2().fineItems`. It sets the title from `getName()` and the remarks from `getRemarks()`, hiding the remarks when they are empty. It hides the coloured side strip when `AppSettings.getInstance().isCombinePayRec()` is true. The strip is red when `getPayRec() == 1` and green for any other value. The `AppSettings` it imports lives under the selrovia app support package. The neighbouring voucher classes import settings classes from other packages, and they are moving to `app.support.AppPreferences`. The receipt detail model is moving to pay-mode naming, with `getPayMode` and `getPayModeLabel` in the adapter. This file has to follow both moves or it drifts from the others.

I'm keeping the fix narrow. I swap the import to `app.support.AppPreferences` and call its `isCombinePaymentReceipt()` in place of `isCombinePayRec()`. I take the title from `getPayModeLabel()`. I'm not adding a local wrapper or a fallback to the old class, because that keeps two settings sources alive, which is what has to end. The visibility logic stays as it is: GONE when combined, VISIBLE otherwise, with red or green chosen by `payRec`. The remarks handling and the inflation of `view_row_fine_receipt` are untouched. Any other callers of the old accessors in this class or nearby still need a look.

A test should pin down three things. With the combine preference on, the fine row's side strip is GONE, and with it off, the strip is VISIBLE. A `payRec` of 1 gives red and other values give green. The row title equals the item's pay-mode label, and empty remarks stay hidden.